The sticker store screen and the sticker resource manager are hard to read because names say the opposite of what the code does. The sticker fragment's "is available" check, and the manager's "is downloaded" and "is installed" methods, actually add a sticker to the downloaded list or remove and delete it. Parameters such as `queryId` and `fromDB` mislead about what they carry. A bare `0` is passed as the store tab when opening the photo selector. I want names and values that describe their real effect, with no change in behaviour, so later fixes in this area don't start from a wrong reading.

Today `isMatching` in the sticker fragment calls `isStickerAvailable`, which calls `StickerResourceManager.isDownloaded`. That method is not a query: it returns `super.addItem(info)`. The manager's own `addItem` override delegates back to `isDownloaded`, and `removeAndDelete` delegates to `isInstalled`, which calls `super.removeAndDelete` and broadcasts `ACTION_STICKER_DELETE`. The javadoc even admits "the names are crossed over". So anyone reading `isMatching` or the download callback in the preview dialog sees a harmless check, when the call actually mutates the manager's item list.

The fix I want is a rename, not a redesign. In the manager, `isDownloaded` becomes `addDownloaded` and `isInstalled` becomes `removeDownloaded`. The javadoc drops the "crossed over" remark and just states the delegation. In the fragment, `isStickerAvailable` becomes `addDownloadedSticker`, and both call sites follow: `isMatching` and the success path in the preview dialog callback. I could instead split the mutation out of `isMatching` so it only answers a question. That would change behaviour in the base class's matching flow, so it needs its own look. Whether `isMatching` should add anything at all is a separate question. For now the new name at least makes the side effect visible where it happens.

Parameter names get the same treatment. The `onDownloaded` overloads and `notifyStickerDownloaded` take a `String` named `queryId`, but it is simply forwarded to `super.onDownloaded`. The background fragment, which I'm cleaning up alongside this, will name that argument `path`, so I'll call it `localPath` here. I need to be careful not to touch the separate `queryId` inside the preview dialog callback, which goes to `StickerResourceManager.markDownloaded`. That is a different variable, and I'm leaving it alone. `showItems` takes `fromDB`, which it only passes through to `super.showItems`. I'll call it `reload`, assuming that matches the base-class meaning; I should confirm that against the base signature. The local `p` for the tab margin layout params becomes `layoutParams`.

Two smaller cleanups come with this. `getStickerPath` and the manager's `getArchivePath` cast the sticker to `DownloadableResource` before calling `ResourceUtils.getDownloadPath`. I'll drop the cast and the import. That only compiles if `getDownloadPath` accepts a `StickerInfo` directly, through the type hierarchy or an overload, and I need to verify which overload gets chosen so the resolved path doesn't change. The two `openPhotoSelector(false, 0)` calls get `StoreActivity.TAB_STICKER` instead of the literal. Before relying on it, I must check that the constant exists and refers to the tab that `0` meant here. Otherwise this turns into a behaviour change.

Other files move in step. The background fragment gets readable parameter names and its own add-downloaded naming, and the preview dialog's adapter gets `position` in place of `i`. Any remaining callers of `isDownloaded`/`isInstalled` elsewhere in the project must be updated too. Since these are public methods, I'll search the whole project for them rather than trusting the compiler alone to catch reflective or string-based uses.

A test should pin down that behaviour is unchanged. Calling `isMatching` with a sticker should add it to `StickerResourceManager` items and return the same boolean as `addItem`. `removeAndDelete` should still remove the sticker and send `ACTION_STICKER_DELETE`. `notifyStickerDownloaded` should still forward its path argument to the base class even when the fragment is gone. The photo selector should still receive the sticker tab index from both the direct use path and the preview dialog path.